The button on the pay-failed dialog hands the dialog, the button index and the number 463 to an opaque native library call, so nobody can read or rely on what a press does. Pressing it should close the dialog and the screen, telling the pay centre the payment failed.

Today `FailDialogListener.onClick` does one thing. It packs `this`, the dialog, `paramInt` and 463 into an array and passes it to `JniLib1516364746.cV`. Nothing in Java says what a press achieves, and the class depends on that library. I want the behaviour written out in Java. The press should dismiss the dialog, set a result on the held `activity` and finish it. The button index stays unused, so any button on this dialog closes the screen.

For the result code I choose `Activity.RESULT_FIRST_USER`. The no-order notice path finishes with `RESULT_OK` so the pay centre can query the order. A back press gives `RESULT_CANCELED`. A distinct code therefore marks a failed pay. I could instead report a failure through `onPayEvent`, the way `PayCancelListener` does. But this screen is probably started for a result, so returning a result code fits better.

I still need to check that the pay centre's result handling reads `RESULT_FIRST_USER` as a failure. The sibling listeners and `PayCenterActivity` drop the same library in this change, so the import goes here too.

A test should click the dialog and check three things: the dialog is dismissed, the result code is `RESULT_FIRST_USER`, and the activity is finishing.